The zip extraction helper is hard to read and hard to call correctly. Its progress-callback parameter, its null checks and its "no value" return all go through short, unclear names such as p_2, m_2 and G4.p_2, which say nothing about what they are. Other classes in the app are being moved to the standard Kotlin runtime and library types, and this class should match them. Callers of unzipFile and unzipStream should pass an ordinary two-argument function as the progress handler. Extraction, progress reporting and path checks must keep working exactly as they do now.

Today unzipFile takes a p_2 as its progress handler and checks three of its four parameters with m_2.f. It opens a ZipFile only to count entries and then passes the stream, the count and the handler to extractEntries. unzipStream does the same kind of parameter checks. It then hands extractEntries an anonymous p_2 whose invoke(Object, Object) unboxes two Floats and calls defaultProgress. defaultProgress returns G4.p_2.a. Inside the loop, the canonical entry path is checked with m_2.c, and the target's canonical path and the entry name are checked with m_2.e, each with a message string.

The names carry no meaning. From how they are used, p_2 is a two-argument function type, since it has invoke(Object, Object) and is called with two floats. G4.p_2.a is the singleton "no result" value. The m_2 methods are the runtime's null checks for parameters, for plain values and for expression results. The classes being changed alongside this one already use Function1, Unit and Intrinsics. If this class keeps the old names, callers that now build Function2 handlers will not match the unzipFile signature.

I want to use the real types directly rather than add local wrappers or renamed aliases. A wrapper would be one more layer that readers have to decode. The anonymous class already overrides invoke(Object, Object), which is exactly Function2's shape, so it can implement Function2 with no change to its body. defaultProgress becomes a method that returns Unit.INSTANCE. Each null check maps one to one: m_2.f to Intrinsics.checkNotNullParameter, m_2.c to Intrinsics.checkNotNull, and m_2.e to Intrinsics.checkNotNullExpressionValue. The same parameter names and messages such as "getCanonicalPath(...)" are passed through. The stray import lines for the old names go away, and the kotlin imports are added.

Behaviour has to stay the same. unzipStream still passes 0 as the entry count, and the comment says that turns off progress reporting, so the default handler should still never be called. The canonical-path comparison is untouched. It compares against the target folder with a trailing separator, so sibling folders that share its prefix are rejected. An entry like "../x" still aborts with an IOException, and entries already written stay on disk. The prefix test still calls b5.h_2.H with the same arguments. That name is just as unclear as the others, but it is not part of this step, so I am leaving it alone. Directory entries still go through ensureDirectory with the checked name.

Every caller of unzipFile now has to pass a Function2, so those call sites need a look. They are probably the classes being moved to Function1 and Unit in the same sweep, but I have not confirmed that. Any Kotlin callers passing a lambda should compile unchanged.

A test should check that unzipFile calls the handler with float arguments while extracting a small archive, and that the files land in the target folder. It should also check that unzipStream extracts the same archive without calling any handler. Passing null for any of the checked parameters should still throw. An archive with a "../" entry should throw an IOException. An entry that resolves into a sibling folder whose name shares the target's prefix should also be rejected.